Screens that launch other apps (for example, opening a link or handing an intent to another app) each wire up the launch call themselves. Some can crash when no installed app handles the intent, and some can crash when started from a non-activity context. There should be one shared way to launch other apps: one that can report whether a handler existed, and one that opens a URI correctly from any context.

ActivityLauncher currently only wraps a FragmentActivity and an analytics delegate. It offers nothing static for plain intent launching. Callers probably repeat context.startActivity themselves. When nothing resolves the intent, that throws ActivityNotFoundException. Opening a view intent from an application or service context without FLAG_ACTIVITY_NEW_TASK also fails. I want two static helpers on this class, so callers need no launcher instance or analytics wiring. The first attempts the start and returns a boolean, catching only ActivityNotFoundException. I prefer this to querying the PackageManager first, because package-visibility rules can make such queries report nothing even when a handler exists. The second builds an ACTION_VIEW intent and adds NEW_TASK only when the context is not an Activity.

The second helper deliberately does not swallow ActivityNotFoundException. Callers that need a fallback should use the first helper. The call sites elsewhere need a look so they switch to these helpers. Tests should pin down three things: the true/false result when a handler is missing, that the flag is present for a non-activity context, and that the flag is absent for an Activity.